The public field on WaypointWalker that picks which path a walker follows is called `loopMode`, which suggests it controls looping or repetition. In fact it only chooses between the two waypoint tracks, pathA and the other one. The name misleads anyone spawning or configuring walkers. It should be renamed to say it selects a lane, with no change in behaviour.

Right now WaypointWalker exposes a public int `loopMode`. The update logic reads it in one place: if it equals 0, velX and velY come from consecutive entries of pathA. Otherwise they come from the other branch, which probably uses pathB. Past the last waypoint the walker keeps drifting at -moveSpeed in x and +moveSpeed in y. Nothing about the field relates to looping. It is purely a track selector, so the name invites wrong assumptions, for example that setting it changes what happens when the path ends. I'll rename it to `lane`, which fits the two parallel tracks at different heights. I'll keep it an int and keep the `== 0` test, so any nonzero value still means the second path exactly as before. Turning it into a boolean or an enum would be clearer, but it would change how callers assign it and could alter behaviour for odd values. That is more than a rename should do.

Because the field is public, every place that writes `loopMode` has to change with it, probably wherever walkers are spawned. I still need to search the project for those writers. Since behaviour is unchanged, a test only has to pin down that lane 0 follows pathA's deltas and that a nonzero lane follows the second path.